On the Live TV tab, if I open a category (say Sports), switch to the Search tab, and then come back, the category I had open should still be showing. Back should then return to the Live TV list, and a second Back should exit. The category currently gets lost or back-navigation misbehaves, which breaks expected tab behaviour.

The test opens "Sports" through LiveTvTest.tap, switches to the Search tab with bottomNavView index 1, and returns to index 0. It expects ChannelFragment titled "Sports" to still be on screen. One back press should then show LiveTvFragment with "Melrerix", and a second should finish the activity. My guess is that the tab switch currently rebuilds or replaces the Live TV root and drops the nested category. It is also possible that the category entry sits on a back stack that the switch clears. Either way, coming back shows the list, or the back presses do the wrong thing. The fix probably needs each tab's back stack kept per tab, so it gets restored instead of reset.

Edge cases: back from the restored category has to pop only that entry, not the whole tab. Once on the Live TV root, back must finish the activity rather than jump to Search. The idle(400) calls allow for transitions, and idle(0) flushes the pending pop. I still need to check how the bottom-nav selection listener and onBackPressed share state. The test pins down the full sequence: the restored title, the single pop, and that the activity is finishing.